The ad SDK describes an ad outcome (a code plus a message) with two separate types, AdErrorInfo and AdError2. Some callbacks take one and some take the other: error, failure, reward and reward-verify. Integrators and internal code have to juggle both for the same data. We want one result type used consistently across ad chains, listeners, trackers and request handling.

Right now AdChain builds its outcome as an AdErrorInfo. buildResult computes a code, 503 on one branch, and a message, then returns new AdErrorInfo(code, message). notifyListener accepts an AdErrorInfo, and reportAdError creates an empty one, sets code 515 and forwards it. Elsewhere, AdRequestManager, AdTracker and some of the listener callbacks pass AdError2 for the same kind of code-and-message payload. Having two parallel types makes the listener surface inconsistent. It probably also forces conversions wherever a chain result flows into a reward or error callback.

I'll unify the two on a single AdResult type rather than keep one of the old names. Neither AdErrorInfo nor AdError2 fits reward outcomes well. AdResult needs the same no-arg and (code, message) constructors and the setCode/setMessage setters both old types offer here. In AdChain the change is only in signatures and construction, and the code values and messages stay the same. Everything that implements AdListener, AdCallback3 or BaseCallbacks has to move with it, including Kotlin overrides of onError. A test should check that buildResult and reportAdError still deliver their codes, for example 515, through notifyListener.